SpanUtils has grown many helpers that do exactly the same thing under different names. Wrapping text in spans can be done through span, spanned, styled or applySpans. Bold, clickable text and join each have several aliases or signatures too. Callers such as the feed entry code and the notification texts pick whichever name they remember, so the same operation reads differently across the app and every alias has to be kept in sync. I want one clear way to cover a whole text with spans and one join form, with the duplicates gone. Feed and notification text must look and behave as before.

Today the spans section of SpanUtils has four whole-text helpers: span, spanned, styled and applySpans. Each calls withSpans(text, 0, length(text), …). The only differences are the declared return type (SpannableString, Spanned, Spannable) and whether they take one span or a varargs list. Around them sit more pass-throughs: addSpan and setSpan next to applySpan, setSpanBold and highlight next to bold, applyBold next to makeBold, and makeClickable, createClickableText and clickableSpan next to span and createLink. Nothing here needs several names. The aliases exist only because callers grew them.

I am keeping span as the single name and giving it the varargs form, returning SpannableString. It is the most specific of the return types, and SpannableString is both Spannable and Spanned. So the callers that hold the result as Spannable (the name span in FeedEntry, makeUserLink's return) or pass it where Spanned was used (NotificationFactory's spanned calls) still type-check with no casts. I am not keeping a fixed one-argument overload beside the varargs one. Both would build the same thing, and two overloads with the same name only invite confusion over which one resolves. I am also removing the other aliases outright rather than deprecating them. Every call site is in this project and can be moved in the same step. The ClickableSpan import goes with the clickable aliases.

In FeedEntry every SpanUtils.styled call becomes SpanUtils.span. That covers the owner name and the target username, both of which then go through styleName, the target username with a cast to Spannable. It also covers the quoted body with either the light typeface or the semitransparent colour, the upload photo or video words, the clickable target titles, the rating number and the album title. Several of these pass no spans at all. With varargs this is an empty array, so withSpans applies nothing and returns a plain SpannableString copy, as styled did. makeUserLink keeps its anonymous ColoredClickableSpan, so the userId is still captured when the link is built.

I am settling join on a String separator as well. One caller in UserSettings relies on a no-separator join that uses a comma. Another in GymDetailsActivity passes a char. Both move to passing "," explicitly. The joined JSON array and the booking URL should come out exactly as now, but I still need to check that the remaining join overload treats an empty collection and single elements the same way the old forms did.

One edge case to watch is that a single-span call now goes through varargs. If any caller passed an Object[] as "the span", it would now be spread into separate spans. Nothing I am changing does that, but I should look at the remaining span callers across the project. I also need to check whether length(text) tolerates a null text. If it does, span keeps that behaviour, since the body is unchanged.

A test should pin down four things. The first is that span with no spans returns a SpannableString equal in content to the input and carrying no spans. The second is that span with two spans attaches both from 0 to the text length with SPAN_FLAGS. The third is that the result is a copy, so setting spans on it leaves the input untouched. The fourth is that join with "," over a small list gives the comma-separated string those two callers expect. A rendering check on a feed entry for a rating and for a comment would confirm the visible text has not changed.